Several Robolectric tests each carry their own copy of the same steps for bringing up a phone network with internet. They build a network with internet and validated capabilities, register it with the connectivity shadow and tell every registered network callback that it is available. The account sign-in test, the first-start host and the start run each hold a copy. One place should own this step, next to the existing helper that plays the phone's Wi-Fi, so that every test raises the network the same way. That matters because a fix made to one copy can miss the others.

In AccountJobTest, a private static internetUp() gets the ConnectivityManager from the Robolectric application and makes a network with ShadowNetwork.newInstance(100). It then builds NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, sets them on the connectivity shadow and calls onAvailable on every registered NetworkCallback. The same body appears in FirstStartHost and, inline, in StartRun. Three copies is the whole problem. Nothing is broken, but they can drift apart.

I move the body once into a public static internetUp() on PhoneWifi in the devicelist test package. That class already plays the Wi-Fi the app requests, so it is the natural home, and a separate utility class would only add a fourth place to look. PhoneWifi's method just above it idles the main looper at its end, but this new one does not. FirstStartHost's copy ended with idle(), and the new method leaves it out because StartRun runs the body with no idle at all. I keep the existing behaviour of each caller instead of adding a looper drain where there was none. So FirstStartHost.agreePrivacyPolicy calls idle() itself right after PhoneWifi.internetUp(). AccountJobTest never idled inside its helper, so its call site stays as it is, with its own idling later.

In AccountJobTest I call PhoneWifi.internetUp() and drop the private method. I also drop the imports that only it used: ConnectivityManager, Network, NetworkCapabilities, ShadowNetwork and ShadowNetworkCapabilities. shadowOf and RuntimeEnvironment are still used for the package signatures, so they stay. Callbacks only hear about the network if they are already registered, and that ordering depends on where each test calls the method. Each call site stays where it was, so that ordering does not change.

No new test is needed. The existing sign-in, first-start and start-run tests should pass unchanged, which shows the shared helper behaves like the three copies did. I still need to check that no other test calls FirstStartHost.internetUp(), since it was package-visible and goes away.